When an area rule asks the server whether to notify, the answer is ignored: the code reads the callback's result before the request has come back, so server-decided notifications never fire. The worker should wait for the answer, within a bounded time. Areas also need a readable schedule for toString.

Today the worker thread calls apiClient.enqueue(request) and then reads callback.result on the very next statement. The call is asynchronous, and ServerNotificationCallback only sets result in onResponse or onError, so the read almost always sees null and the rule acts as if the server said nothing. Since the answer comes on the main thread and this code already runs on a worker, the simplest fix is to block here: poll callback.result every 100 ms, stopping at 700 iterations, about 70 s. A latch or wait/notify would also work, but that means changing the callback's contract. Polling keeps it to the result field, which must become volatile so the worker sees the main thread's write.

If no answer arrives in time, result stays null, just as it does now. I also add getSchedule(), which gives the parsed open interval or falls back to the raw mSchedule text, for toString. A test should drive a rule through the stub server and check that its answer really decides the notification. Under Robolectric the main looper probably has to be idled while the worker waits.